When loading the next page of teachers fails, the list's pull-up or pull-down indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. A failed request should end the refresh or load-more animation and leave paging consistent.

Right now loadMore increments page before calling mPresenter.getData(41, id, page). onError is empty, so a failure never moves page back and never tells refreshLayout to stop. The spinner hangs, and the next load-more asks for page+1, silently dropping the page that failed. The comment in loadMore even says the counter is not rolled back.

I'm putting the fix in onError rather than incrementing page only on success. That keeps loadMore as it is. When whichApi is 41 and page is not 1, the failure must have come from a load-more, so I decrement page and call finishLoadMore(false). Any other case is treated as a refresh and gets finishRefresh(false). One edge case is that an error from a different API while page is above 1 also ends a refresh, which is probably harmless. I'm also updating the loadMore comment. A test should check that a failed load-more restores page and ends load-more, and that a failed first-page load ends the refresh.